The wallpaper tests check the clock frame's position against the heart with a 10-pixel tolerance. They locate the clock by the mean position of its pixels, which is not its centre when the artwork is lopsided or cut off at the screen edge. The scroll test also pushes the offset so far that the clock is probably partly off-screen. Together these mean the tests can miss a clock that is several pixels out of place. I want the clock's centre checked tightly against the heart, on both axes, at a scroll offset where everything stays measurable.

Host.Find counts the pixels of one exact colour and returns their mean x and mean y. For the clock frame, that mean follows where the coloured pixels sit in the artwork rather than the middle of the sprite. If part of the frame leaves the bitmap, the mean moves toward the part still visible. The 10-pixel tolerance in both tests is wide enough to hide this. I plan to have Find return the middle of the bounding box of the matching pixels. The symmetric outline then gives its centre regardless of how the pixels are spread inside it. Rows are scanned in order, so the last matching row is the bottom, and left, right and top come from min and max. When nothing matches the result is meaningless, but the first test asserts a count first.

A bounding box is still cut off when the sprite crosses the edge. So in the scroll test I halve the offset from 1 to 0.5. Every expected value halves with it: -24 right after the change, -240 after settling, -240 for the background's left edge, heart.x - 80 for the clock and first.x - 120 for the falling heart. The clock should then stay fully on screen.

With an exact centre I can tighten the clock checks to 1.5 pixels and also assert y in the scroll test. In the first test I keep only the y check. The resting horizontal offset there is probably not pinned to zero, so an x match against heart.x is not something I can rely on. The scroll test covers x with a known offset.